The crop screen's activity exposes its crop-ratio entry point as setCropMode2, with a parameter named model and a local named stringExtra for the incoming picture path. These names are confusing: the "2" suffix hints at a second variant that does not exist, and the others describe nothing. Rename these so the code reads clearly for future maintainers, with no change in behaviour.

Right now JqActivity.setCropMode2 turns on cropping on the beautify image view and forwards the chosen CropImageView.CropMode to it. CropFragment calls it from its radio-group listener, mapping rb_crop1 through rb_crop6 to RATIO_FREE, 1_1, 4_3, 3_4, 16_9 and 9_16. Any other checked id, including -1 when the group is cleared, leaves the mode unchanged. The method is named setCropMode2 and its parameter is "model", which reads as a typo for "mode". I'm renaming it to setCropMode with a "mode" parameter. That matches the view's own setCropMode, which it delegates to, and there is no overload on the activity for it to clash with. I'm also renaming stringExtra in onCreate to "path", keeping the isNullOrEmpty check and the early return that protects the lateinit picturePath.

Each of the six calls in the fragment's when branches has to move to the new name. The other files changing with this probably contain further callers, so I still need to search the project for setCropMode2 to catch any call sites outside these files. Behaviour stays the same. A test should check that each radio id still sets the expected ratio and enables cropping, and that other ids, including -1, do nothing.